The screen content renderer builds its empty-state and section-header rows by calling helpers on AlbumRowsKt that carry single-letter names, `c` and `e`. At the call sites nothing says what either helper draws, so anyone reading the renderer has to jump into AlbumRowsKt to learn that one draws a title-plus-description card and the other a title header. Call sites should read clearly instead. The helpers should carry descriptive names, and the renderer's calls and comments should use them, with no change to what is drawn or to the arguments passed.

The renderer calls AlbumRowsKt.c in two places: for the "Start searching" prompt, passing 54 and 12, and for "No songs saved", passing 0 and 12. Both pass two strings, two nulls, the composer and two ints, so c takes a title and a body and draws them as a card. It calls AlbumRowsKt.e twice to render a "Songs" header, once with 6, 14 and once with 0, 14, passing one string and three nulls. Given those shapes I'm renaming c to LabeledCard and e to TitleWithSubtitle. The trailing subtitle-style parameters are null at every call site here, but they fit e's argument list.

The work is a straight rename. Only one of the two comments inside the kind-specific branches must change with it. The one that compares this call to kind 28 currently names "AlbumRowsKt.c". If it keeps the old name it will point to something that no longer exists. The other comment names no helper, only the shared "Songs" title and the 6-versus-0 difference, so it can stay as it is. I'm keeping every argument unchanged: the 54/0 and 6/0 values and the 12 and 14 trailing ints are probably change and default bitmasks, and the comments only note where they differ. Changing them would alter recomposition or defaulting behaviour, and a rename must not do that.

The declarations in AlbumRowsKt need the same rename, along with any other callers, and I still need to check for those. Since only this file's call sites are in front of me, I'll confirm that the build resolves the new names and that no caller is left on c or e. A test, or at least a screenshot check, should show that the search prompt, the empty-library card and both "Songs" headers look exactly the same as before.